The basket view model factories and their siblings depend on unclear types, xv.a_2 and zs.d_2, for the provider and factory contracts. They should use the standard injection types, javax.inject.Provider and Dagger's Factory, so the DI graph reads clearly and fits with the rest of the wiring.

InteractorProvider builds a fresh ActiveBasketViewModel on every get() and caches nothing. It implements d_2<ActiveBasketViewModel> and holds an a_2<BasketApiRepository>, which it takes in both the constructor and the static create. The names say nothing about intent. The shapes match the provider and factory contracts, and sibling factories such as InteractorFactory, PresenterFactory and ConfigPreferencesFactory are moving to javax.inject.Provider and dagger.internal.Factory in the same sweep. I'll swap the imports and the types and leave the behaviour alone. Keeping local aliases or wrapping the odd types would only keep the confusion alive.

Callers of create and of the constructor now have to pass a Provider<BasketApiRepository>. Any module or component that still hands in an a_2 needs checking, probably in files that aren't in this sweep. A test should confirm that create returns a factory whose get() pulls from the provider each time and returns a new, separate view model on each call.